On a narrow phone screen (about 360 dp wide), the top bar of the alarm message page squeezes its three items: the date, the message-type filter and the Select button. Their labels can wrap in the middle of a word, which looks broken and is hard to read. The bar's items should wrap only at spaces between words, so each label stays readable on small screens. There should also be a test that checks this on a small screen with real text layout.

The bar in AlarmMessageNewActivity is built from three calls to barItem: the day view, the cloud_filter item and the edit_btn Select item. Each gets the same padding of 12 dp scaled by density. As far as I can tell, none of them asks for a weighted width. They all take whatever barItem gives them, so on a 360 dp screen the horizontal LinearLayout runs out of room. One or more labels then get squeezed narrow enough that a line breaks inside a word.

I plan to give the filter item a width of 0 with weight 1f. The filter label is the one that can safely flex. The date string has a fixed "yyyy-MM-dd" form, and Select is short. With the weight, the filter absorbs the leftover space and wraps between words, while its neighbours keep their natural widths. I prefer this to shrinking text sizes or padding for everything, because those would change the look on every screen. It is also better than forcing single lines, which would cut off text in other languages. I still need to check how barItem sets up its own layout params, because my new params replace them, and that could drop anything barItem set.

For the test, I am extending selectionSheetDeletesSeveralAndMarksRead under w360dp-h640dp-xhdpi, which is 720 px, with NATIVE graphics mode, so that text is really measured and line counts mean something. The test walks every child of the bar. For each line after the first, it checks that the character just before the line start is a space. A label on one line passes trivially. Localised strings with different words could still behave differently, so the test only pins down this configuration.